In StepView's path-drawing loop, the per-hour value is held in a variable named `tempData`. The name says nothing about what it holds, which makes the clamping and Y-coordinate math harder to follow. Rename it so the code reads clearly as step counts, with drawing behaviour left exactly as it is.

The drawing routine walks `drawData` from index 1. It copies each entry into a local int, clamps it to `dataMax` so the line stays inside the plot, then computes `drawY` from the canvas height, `topBottomMagin` and `oneHeight` before calling `lineTo`. That local is called `tempData`, a generic name. Readers have to infer from the comment and the context that it is the step count for hour i. Calling it `steps` makes the clamp and the Y formula read directly.

This is a pure rename inside one method. The declaration, the assignment, the clamp comparison and assignment, and the `drawY` expression all change together, and nothing outside the method refers to the local. The first point uses `drawData[0]` directly and keeps doing so. I'm not touching the other odd names like `startEndmagin`, to keep the change narrow. No behaviour changes, so the only check needed is that it compiles and the rendered path looks the same.